A highway exit label sent across the ARP process boundary loses most of its content. The label text and its type arrive, but link, street, street type and link type come back null or at their defaults. The receiving side needs the full exit sign to show it correctly, so every field should survive the trip through a Parcel.

Today writeToParcel on HighwayExitLabelInfo writes only label and labelType.value(), and the Parcel constructor reads only those two back. link, street, streetType and linkType are never serialized, which is why they come back empty on the other side. I want to keep the format flat and extend it: write link and street as strings and the two enum fields as ints, then read them back in exactly the same order. Any order mismatch would shift every following read. The class comment claims only two fields cross, so it needs updating too.

Edge cases: setLinkType accepts null, so I write -1 for a null linkType and rely on ExitLinkType.valueOf giving null for an unknown code. I should still check that valueOf really returns null for -1 and that no constant uses -1. streetType is written through value() with no null check. It probably has a default, but I should confirm that. A Robolectric test should send a fully populated label inside a HighwayExitNotify through a Parcel and assert that all six fields plus the exit id come back intact.